This file imports Compose's PagerState and ScrollScope under made-up aliases, DeviceHandle and ScreenContentLambda. The names mislead: a PagerState is not a device handle, and a ScrollScope is not a screen content lambda. Readers who know Compose have to map each alias back to the real type before the pager fling code makes sense. The wanted outcome is that this file uses the real type names everywhere: the class constructor, the emit and perform signatures, and the private pager extensions. Other files are getting the same cleanup. Nothing should change in behaviour or in the public API as callers see it.

Today the file imports androidx.compose.foundation.pager.PagerState as DeviceHandle and androidx.compose.foundation.gestures.ScrollScope as ScreenContentLambda. Every later use goes through those aliases. That covers the device property of AnimationScaleSync, the content parameter of emit on both the class and the FlowSink interface, the scope parameter of ScrollBehavior.perform, and the private extensions scale, interaction, scrollHost and sync. It also covers the PagerPosition and ScrollActivity constructors. The code reads pager properties such as currentPageOffsetFraction, currentPage, isScrollInProgress and requestScrollToPage, so anyone reading "DeviceHandle.sync" has to remember it is really a PagerState call. The aliases give the reader nothing and hide what the types are.

Kotlin import aliases only apply inside the file that declares them. Callers in other files already see PagerState and ScrollScope, so dropping the aliases here changes no signature anyone else depends on. It only has to be done completely within this file. If I miss one use, that use becomes an unresolved reference, because the alias no longer exists. The override of emit in AnimationScaleSync and the declaration in FlowSink both move to ScrollScope together, so the override still matches. ScrollBehavior.perform changes the same way, and AnimationScaleSync passes its content straight through to perform.

I could declare a project-wide typealias so the old names keep working. That would spread the misleading names further, and it is the opposite of the goal. I could also keep the aliases and add comments explaining them. One of the other files did that with a note saying the alias is the PagerState, and that note is going away along with its alias. The plain approach is to import the real types and use them directly.

I am leaving the identifiers that are not import aliases alone. That includes the property name device, the extension names scale, interaction and sync, and the writeSystem parameter. Renaming them is a separate decision with wider reach. The comments that already speak of "the pager" stay accurate. The same alias removal happens in several sibling files, covering PagerState, FlingBehavior, Velocity, Ref.FloatRef, MutableState and Function0. Each file compiles on its own, so I do not need them to land in any particular order. Still, NavigateAction uses ActionFunction0 without ever having imported it, while elsewhere that name was an alias for Function0. I should check that it still resolves.

There is no runtime behaviour to pin down beyond "unchanged". The check that matters is that the module compiles with no leftover reference to DeviceHandle or ScreenContentLambda in this file. If there is a test around the fling wrapper, it should still cover two things. First, emit passes the scope and velocity through to behavior.perform and returns the same remaining velocity for a given pager state. Second, the small-magnitude case is handled exactly as the comment describes, with 0.0005 snapping while 0 and magnitudes of 0.001 or more are left alone.